The 我的礼包 screen in the account centre should list the gifts the user has already claimed. Today it reaches them through the gift centre's general gift-list query, with filter values meant for browsing and a hard page size. So the screen depends on how that list endpoint reads its filters, rather than on the server's own record of the user's claimed gifts. The screen should ask the server for the user's claimed gifts directly and show the page it returns. Tapping a gift should still open its details, and empty and failed loads should still show their states.

Right now the dialog builds a GiftListRequest and calls getGiftsList with "-2", "1", "", "1000", "1" and 0. Its KPGetGiftsListCallBack hands back an ArrayList<GiftInfo> in onRequestSuccess, or calls onRequestFailure. The old comment explains that "1" means the user's own gifts, so this screen is borrowing the browsing query and hoping the filters pick out what the user has claimed. The server has its own address for the user's gifts, saved under NetAddressUriSetting.GET_USERGIFTDETAILS_KEY. That is the source this screen should use.

The account-centre screens already have UCRequest for this kind of call. It is now built on BaseTask, and only the Data of a good reply reaches onSucceed as a JsonElement; any other reply shows its message and reaches onFailed. So I can drop GiftListRequest and its callback and call UCRequest.send with the user-gifts key. I won't add a new request class beside it. I'm passing no extra name/value pairs here; what UCRequest's send on BaseTask adds to the request, such as the user's ID, still needs a look. The reply is probably a page object rather than a bare array, so I parse Data into GiftPageInfo with Gson and take getRows().

Edge cases: the page itself may come back null, or its rows may be null. Either one should become an empty list, so the empty state shows instead of a crash. onFailed calls onLoadFailed, as onRequestFailure did. The adapter, the click handling and the details opening do not change. The imports need updating for Gson, JsonElement, GiftPageInfo and NetAddressUriSetting. The file comment should describe the screen as listing claimed gifts. A test should feed a reply with rows, one with no rows, one with a null page, and a failed reply, and check the list, the empty state and the failed state.